Copying a folder into another folder loses its contents. The copied folder shows up inside the target, but opening it shows none of the lists the original held. A folder "Travel" holding a list "Beach", copied into "Home", should open to show "Beach". Several lookups by id, word or translation text also crash when nothing matches, where they should simply return nothing. And in the dictionary scoring path, a scored word is not always recorded in the results. Users lose data in copies and hit crashes on misses.

In the folder-copy routine, the new folder gets its id from Incrementer.getFolderID(uniqID). Its child lists are then copied with makeSimpleCopyOfWordlist, but that call is passed uniqID rather than the id the folder copy actually received. So the lists probably attach to a folder id that does not exist, which is why the copy looks empty. The loop also runs while the folder's transaction is still open. If makeSimpleCopyOfWordlist opens its own transaction, as it likely does, that nesting would fail in Realm. I'll commit the folder first, then copy each list into folder_Copy.getId(). I won't wrap everything in one transaction, because that would need the helper's internals changed. The catch is that the folder and its lists are no longer saved atomically, which I accept here.

getWordListCopy, getWordByWord and getTranslateByTranslate all hand findFirst() straight to copyFromRealm. A miss returns null, and copyFromRealm rejects null. getWordListCopy is already marked @Nullable, so returning null on a miss matches its declared contract. The other two should behave the same way. Their callers still need a check to see whether they handle null.

In the scoring loop, each scored word updates myDic and is added to myDictionaries, but the word itself is not added to wordResultsList. I'll add it only when it is not already there, to avoid duplicates across iterations.

A test should create a folder holding a list, copy it into a sibling folder, then open the copy and expect the list to be there.